In CommonRequests, the private fileUpload method takes a Bitmap but calls the parameter imageView, as if it were a view widget. Readers can be misled about what gets uploaded. The parameter name should say it is a bitmap, and behaviour must stay the same.

Right now fileUpload(Bitmap imageView, String formId, String reportId, String fildId) builds a form-data map with actn set to attachfieldfile. It makes the image name from formId, reportId and fildId with the "_img.jpeg" suffix. It passes the bitmap to ApiRepository.filesaveupload and ignores the result in an empty CallbackProcess callback. The only problem is the name imageView. The value is a decoded Bitmap, not an ImageView, so anyone reading the upload path may think a view reference is kept or passed on. I'll rename the parameter to bitmap and update its one use in the filesaveupload call.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The fildId spelling is also odd, but I'm leaving it for now so the change stays narrow. No behaviour changes, so no new test is needed; compiling is enough, and existing upload checks should still pass.